The home page task list misbehaves in several ways. Resting at the bottom fires the same page request again while one is still pending. Load-more stops for good once any empty page arrives, even after a pull-to-refresh. An empty load-more page hides the rows already listed behind the empty view. Coming back to the screen can leave the list blank. Load-more keeps using the location from before the last refresh. Some rows can crash the app: a numeric label outside 1–3, a non-numeric label, or a tap that arrives during an update. The list should page correctly, and these rows and taps should be handled without crashing.

The scroll listener fires getOnlineTask whenever scrolling goes idle with the last row visible, at least 10 rows listed, and hasMoreData true. Nothing records that a request is already pending, so a few flicks at the bottom send the same pageIndex several times. I'll add a loadingMore flag. It is set just before the request and cleared in onEvent when getArg1 is downLoadMore. I clear it before the "0" message check, so failed replies also release it. Whether TaskManager posts an event on every network failure still needs a look. If it doesn't, the flag would stay set.

In onEvent, a null or empty page sets hasMoreData false and calls setHasContent(false), whichever way the request came. A load-more page that comes back empty therefore covers the rows the user is reading. A refresh that comes back empty leaves the old rows in responseData. I'll split these cases. An empty refresh clears responseData, notifies the adapter and shows the empty view. An empty load-more only stops further paging. Nothing ever sets hasMoreData back to true, so one empty page disables load-more for the fragment's lifetime. A non-empty refresh will now reset it, together with pageIndex = 1.

init decides on full setup by whether the adapter field is null. The fragment keeps its fields when its view is destroyed and rebuilt. On return the new RecyclerView then gets no adapter, layout manager or scroll listener, and the list is blank. Checking recyclerView.getAdapter() instead runs full setup for every new view. responseData is already guarded against null, so the rows are kept. The other option was to null the adapter in onDestroyView, but the adapter check keeps the logic in one place. onRefresh reads the last known location into locals, so the fields used by load-more keep their values from init. It also leaves the location used for distances unchanged, which is probably static. Assigning to the fields keeps refresh and later pages consistent.

Three crash paths are left. tagImageArray is indexed with toInt(label) - 1 in both view holders, so "0" or "4" throws. NumberUtils.isNumber also accepts forms like "1.5", and toInt turns those into 0. I'll clamp to 1..3 in both places rather than skip the icon, so recycled views don't keep a stale tag. The stock image index already clamps above 2, but a non-numeric label gives -1. That index needs a floor of 0. A click event can carry -1 as its position while the list is updating, and responseData.get(-1) throws. The handler should ignore negative positions.

The sibling fragments MyWaitingPayFragment and MyWaitingPublishTaskFragment get the same loadingMore guard. They also ask for page 1 on refresh and then continue from page 2. They should be changed together so paging works the same across the app.

Tests should cover the following. Two idle scroll stops at the bottom send only one getOnlineTask until the reply arrives. An empty load-more reply keeps the existing rows visible and keeps content shown. An empty refresh reply clears the list. A non-empty refresh after an empty page lets load-more fire again. The adapter is attached again after the fragment view is recreated. A HomePageRecyclerViewClickEvent with -1 starts nothing. Binding rows labelled "0", "5" and a non-numeric string doesn't throw.